The activities in the SDK core module reach their layouts, view ids, strings and drawables through a mix of resource classes. Some go through AppResources and some through R2. They also import the string decoder from a package called StringHelper, which does not follow the project's package naming. The goal is for every activity, PrivacyActivity included, to reference resources through the module's standard generated R class and to import the decoder from its proper app.clean package. The resource layer should be uniform and the code should keep compiling once the ad-hoc holders go away. Screen behaviour must not change.

PrivacyActivity currently inflates activity_qfq_privacy through AppResources.layout and looks up every view through AppResources.id. That covers the header image, the title, the content and positive/negative buttons, the checkbox, the two content containers, and the second-page title, exit, ok and checkbox views. It also imports StringDecoder from the package StringHelper. The sibling activities do the same thing, or worse: CheckInPacketActivity and VideoRewardActivity use AppResources, and NewcomerRewardActivity uses R2. So there are at least two parallel resource holders next to the Android-generated one. That holder is probably app.sdk.core.R, given the package the other imports live in.

Having several holders is fragile. A resource name that exists in the real R could be missing or out of date in AppResources or R2, and any tool or refactor that works on the generated class skips these files. The odd top-level StringHelper package has the same problem. It sits outside the app.* namespace that app.clean, app.sdk.core and app.ui2 use. Whatever the decoder does, that is the wrong place for it, and app.clean.StringDecoder is where it should be referenced from.

The fix is mechanical. In PrivacyActivity I replace the import of app.sdk.core.AppResources with app.sdk.core.R, and every AppResources.layout and AppResources.id reference becomes R.layout and R.id under the same member name. The StringDecoder import becomes app.clean.StringDecoder. The calls to StringDecoder.decode with their byte arrays stay exactly as they are, so the colour parsing and spans in showSecondContent keep the same inputs. I could keep AppResources and make it delegate to R, but that keeps the indirection alive for no benefit. Pointing straight at R is what the other activities are moving to, so one mapping applies everywhere.

The main risk is a name that exists in AppResources but not in R, for example cb_privacy2, ll_content_1, ll_content_2, tv_exit_app or tv_ok. The compiler catches any missing one, so I'll build the module rather than assume. I also need to confirm that app.clean.StringDecoder has the same static decode(byte[], byte[]) signature the call sites rely on. I'm not sure whether R ids are final constants in this module. That matters only if something uses them in a switch, and nothing here does, since every use is a findViewById or setContentView argument.

Beyond this file, the same rewrite has to happen in CheckInPacketActivity, VideoRewardActivity, NewcomerRewardActivity and the other activities that still import AppResources, R2 or StringHelper.StringDecoder. That includes their R.string and R.drawable uses. Once nothing references them, the old holder classes and the StringHelper package can probably be deleted. I'll grep the module for any remaining reference first.

For testing, the key check is that each activity still inflates and finds its views without a NullPointerException. For PrivacyActivity, an instrumented or Robolectric test should launch it and confirm that tv_title and iv_header start hidden and cb_privacy starts unchecked. It should then drive showSecondContent and confirm that ll_content_1 is gone, ll_content_2 is visible and cb_privacy2 is unchecked. A build with no leftover AppResources, R2 or StringHelper imports is the other half of the check.